The callback slot in ComposableLambda is typed as PackageInfo2, but it never holds package info. Depending on kind, invoke reads it as a Function1, an Action or a RestartableLambda, so the declared type is misleading and the casts go through an unrelated type. The same false typing appears on holder fields in other composable wrappers. I want these slots typed honestly, and I want the dialogs that consume the callbacks to receive them with the function type they actually expect. Today the code misleads readers and invites wrong casts.

Right now ComposableLambda declares callback as PackageInfo2, and its constructor takes a PackageInfo2 in that position. The field comment already admits that invoke casts the field to Function1, Action or RestartableLambda depending on kind. So PackageInfo2 is only a nominal container type. The field needs the broadest honest type, Object. Picking one of the functional interfaces would be wrong, because the kinds disagree about what goes there. I apply the same treatment to ScreenTask.third and to the onBack, onNext, onCancel, onConfirm and onReset fields in DialogContent, which have the same problem. Then the PackageInfo2 imports can go.

The callees also need attention. In kind 0, the callback cast to Function1 is passed to an AppRuleScreens method. The method to call there is appPickerDialog, which takes a Z4.c_2 for that argument, not the AppSelectionList entry. In kind 1, AutoStartUtils.ConfirmDialog expects Z4.c_2 for both function arguments, so I cast both the callback and function12 to that type. The existing comment says kind 1 passes callback first and second after it, and that order must be kept. Before I switch to appPickerDialog, I still need to confirm it has the same parameter order.

Every constructor call site that passes a PackageInfo2-typed value still compiles once the parameter becomes Object. Kinds I don't touch keep their own casts. A test should build a ComposableLambda for kind 0 and for kind 1 with real function objects. It should check that invoke reaches the dialogs without a ClassCastException and that the callbacks arrive in the expected argument positions.